The interactive driver that runs the wallet app from typed actions has no way to deliver push messages or to cover WeChat sharing. Today I can log in, tap, type and swipe, but I cannot see what notification a push produces, open the app by tapping that notification, put WeChat on the phone, see what a share hands to WeChat, or have WeChat answer with "shared" or "cancelled". Those paths are only reachable from individual unit tests. They should be drivable and visible from the same console, so they can be explored by hand.

The driver reads a line, splits it into words and dispatches on the first word in act. Each action runs against a WalletHost, and then the loop prints any failure and the current screen. The help text in the default branch lists tap, type, enter, photo, swipe, back, wait, time, sms, open, launch, elsewhere, expire and newversion. There is nothing for notifications or WeChat. The two job tests, PushJobTest and WeChatShareJobTest, each have their own private helpers. One builds the MessageReceiver broadcast and reads back the NotificationManager. The other installs a fake com.tencent.mm package, wraps App.wxApi in a Proxy that records sendReq, and sends a response through MMessageActV2.

The driver cannot reach any of that, because it lives inside test classes. So the first step is to move those helpers into WalletHost: push(id, title, content) returning the Notification, tap(Notification), installWeChat(), weChatAnswers(resp), and a sentToWeChat() list. The tests then call host.push and host.installWeChat instead of their own copies. WalletHost restores App.wxApi in its teardown, which replaces the test's @After. It also records any started Intent aimed at the com.tencent.mm package into that same list and does not push it onto the stack. The Timeline share opens a WeChat screen directly rather than going through sendReq. I'll also have WalletHost honour FLAG_ACTIVITY_CLEAR_TOP, because a notification tap probably starts a screen with that flag.

In the driver, "push TITLE [TEXT]" calls host.push with a fresh id built from a running counter ("start1", "start2", …), so repeated pushes are not taken as duplicates. The text is optional and defaults to empty. It prints "(notification) title: text", or "(no notification)" when the app posted none. The result is kept as the latest notification, and "notification" taps it. "wechat" installs WeChat. "wechatreply ok|cancel" builds a SendMessageToWX.Resp with ERR_OK or ERR_USER_CANCEL, passes it to weChatAnswers, and then calls waitNetwork, so that whatever the app does after the answer settles before the screen is printed. I could have put the proxy setup inline in the driver, but then the tests and the console would drift apart. Sharing one implementation keeps both honest.

For the output, after each action I print every entry in sentToWeChat past a static cursor, weChatSeen, as "(to WeChat) …", before the screen. Each entry can be one of three kinds. An Intent prints "opens" with the component's short class name and its EXTRA_STREAM. A SendMessageToWX.Req prints the scene, 朋友圈 for WXSceneTimeline and otherwise 微信. An image message gets decoded to a Bitmap so I can report its width and height instead of dumping bytes. Other media print the media object's simple class name. Any other request, such as WXLaunchMiniProgram.Req, prints its class name with the package stripped; for a nested class that leaves the Outer$Inner form, which is readable enough.

There are edge cases. "notification" with no previous push passes null to host.tap, so I need to check how tap behaves in that case. "push" with no title throws on word[1], and that exception is caught and printed by the existing failure handler, the same way as other malformed lines. The counters are static, so they persist across the session. That is fine for a single console run, but weChatSeen assumes sentToWeChat only grows on the same host.

The tests should keep passing unchanged in meaning. The push test should still see the title and text it sent, and the share test should still find exactly one request after tapping popup_share_layout_wx, with a QR code in the image. It would also be worth a test that tapping a notification whose screen is already open replaces it, since the clear-top handling is new.